On the Restaurants & Bars screen, tapping a venue's name is the only way to remove it, and the name reads like a plain label. Each venue needs a visible "Remove venue and drinks" control beside its name that opens the remove confirmation, so removal is discoverable.

Today ItemClickLambda renders each saved venue as a TextButton whose click sets `selected` to that venue. That opens what the docs call the venue details dialog, whose text (vs3.y) explains that removing a venue removes its personal drinks. So removal hides behind tapping the title, and nothing on screen signals it. I'm making the name a plain Text that takes the row's weight. Beside it goes an IconButton that sets the same `selected` state and shows the icon from ComposeLambdaDispatch 5. The dialog and its Remove flow stay as they are. I'm relabelling it a remove dialog in the docs rather than building a new path. Each drink under the venue still opens through itemImage.

The icon gets the test tag "venue-remove-$venue", so a test can target a specific venue even when names repeat as text elsewhere. VenuesTest has to stop clicking the "Corkscrew Bistro" text and click that tag instead. The test still pins down that confirming Remove leaves exactly Harbor IPA and Dock Stout. Its header comment needs the same wording update.